After the recommend button on the second sale-channel row is clicked, the test waits on a condition that is always true and then checks the row. That wait does not ensure the list has redrawn the row, so the check can read a stale view. The test should reliably see the updated row.

The test clicks channel_row_button on the view holder at adapter position 1. It then calls AppDriver.await with a Callable that returns true every time, and reads the button again. It expects the text to be sale_recommend_seen and the button to be disabled. A condition that is already true says nothing about whether the RecyclerView has rebound the changed row. That rebind probably runs as pending work on the main looper, so the assertions can see the old text or the old enabled state, depending on timing.

I could write a real condition that polls the button text, but that is still a timed wait. Running shadowOf(Looper.getMainLooper()).idle() drains the queued main-thread work, including the layout pass, and is deterministic. This needs an android.os.Looper import. The button must still be looked up again from findViewHolderForAdapterPosition(1) after idling, because the holder may be rebound. If the click also starts background work, idling the main looper alone would probably not cover it, so I should check what the click handler does. The test should keep asserting both the seen text and the disabled state.